The poetry study screen talks to its playback service using bare numbers as message codes. Requests it sends use 13, and replies it accepts use 14. These literals appear in several places with nothing tying them to the service side. A typo or a change on either side would silently break playback control, and readers cannot tell what the numbers mean. The wanted outcome is that the activity uses the same named, shared message codes as the service, so both sides stay in step. Behaviour should not change.

The activity's incoming handler only reacts when `msg.what == 14`. Inside that branch it switches on `msg.arg1`, and the whole body sits in a try block that logs and drops exceptions. Outgoing messages are built in three places: `sendMessageToSer`, `updateMp3ListToSer`, and the seek-bar handler that sends arg1 6. Each of them sets `message.what = 13` by hand and sets `replyTo` to `actMessenger`. The service presumably checks for 13 and replies with 14, but nothing enforces that pairing. It only holds by coincidence of literals.

I want to point these at shared constants in `com.zalletra.utils.TagTypeUtil`. `POETRY_ACT_TO_SER_WHAT` is for requests and `POETRY_SER_TO_ACT_WHAT` is for replies. The utility class already exists in the project, so I am reusing it rather than defining private constants in the activity. Private constants would name the numbers, but they would not bind the activity to whatever the service uses. I still need to confirm those two constants exist there with values 13 and 14. If they don't, I need to add them with exactly those values. I also need to check that the service side compares against the same constants, or at least the same numbers. Otherwise the messages stop matching.

The `arg1` codes (1, 6, and the rest) stay as literals for now. That is a separate cleanup, and this change should stay narrow. No behaviour should change: the same what values go out and come in. A check worth keeping would assert that the two constants differ from each other. It should also confirm that a round trip, where the activity sends a request and the service replies, still reaches the `switch` in the handler.